The investment list action tests the borrow type against a bare literal 4 to decide whether to run the per-share flow calculation. Other actions compare the same codes as raw numbers too. Give these codes shared, named meanings so they read clearly and stay consistent wherever they are checked.

In InvestListAction the branch that fills minFlowMoney from model.getFlow_money() and works out the flow counts runs only when biaoType == 4. The literal says nothing about what type 4 is. InvestContentAction has the same check with the same bare 4, and the borrow-type mapping in CommonProviderUtil and InvestBorrowAction uses numbers with no names as well. If someone changes one of these copies, they drift apart without anyone noticing. Since the codes are spread across several actions, I'll point all of them at one shared definition in ZdbaoConstants instead of adding a local constant in each class. That means importing it here and comparing against BIAO_TYPE_4.

Behaviour must not move. The constant has to hold exactly 4, and the comparison must stay a primitive int equality. The integer-division share count below the branch stays as it is. A test should confirm that a type-4 item still gets its flow fields filled in, and that other types keep the zero defaults.